The home timeline does not reliably refresh the live stream, live socket, car and news stack sections when new data arrives. The fragment pushes this data into the home adapter by assigning its fields directly, so the adapter never learns that something changed and has no chance to update the affected rows. The adapter should control how each of these updates is applied, and the fragment should hand data to it through that path. Users should then see fresh livestreams, reaction counts, socket events, cars and news stacks without waiting for an unrelated refresh.

HomeFragment currently writes straight into homeAdapter's fields in several places: dataSocketLive inside the runOnUiThread block when a socket object comes in, listLivestream in both the reaction success and returnDataReactionFail paths, listCar in getListCarSuccess, and dataStacks in getNewsStackSuccess and in both branches of adapter setup. A bare field write stores the value and nothing else, so the adapter cannot react to the change on its own. I am reworking the adapter so these four pieces of state go through explicit update methods that store the value and then refresh what depends on it. The fragment's callers have to move to those methods.

I considered keeping property syntax and adding custom setters on the adapter's fields, but explicit methods make it obvious at each call site that the call has side effects. That matters because each call will probably touch the RecyclerView, so it must run on the main thread. The socket path already wraps its call in runOnUiThread. The presenter callbacks for cars, news stacks and livestreams still need a look to confirm which thread they are delivered on. hashTagcount keeps a plain assignment because nothing about it changes here.

There is an edge case in adapter setup. dataStack is taken from data.data?.get(0), so it can be null there, and the dataStacks update has to accept null without crashing. In the refresh branch, the dataStacks update runs right after refreshHomeModel, so the stack data has to survive that refresh. The failure path for reactions should still show the livestream list, just without reaction counts. Tests should check four things: each callback delivers its data to the adapter and the matching row updates, a null stack is tolerated, socket updates reach the adapter, and reaction failure still shows the list.